Several merged callback and block classes still store a variant byte and check it on every call, even though only one variant of each is ever created. That dead dispatch is clutter and a needless throw path. Each class should simply do its single job.

TaggedBlock keeps argument and variant fields. run() throws IllegalStateException unless variant is 2, and only then casts owner to LayoutIndexAllocator and writes its indices into the SharedPreferences named by key. The class comment says variant 2 is the only one ever created, so the check can never fire and argument is never read. WebCallback, TitleContent and Callbacks follow the same pattern with variants 7, 0 and 27. I'm dropping the stored fields and the guard from all of them, and they get the same treatment elsewhere.

I keep the constructor signatures, including the unused argument and variant parameters, so existing call sites compile unchanged. Changing every caller would widen the change for no gain. The risk is a caller passing some other variant, which used to throw and would now run the single behaviour without complaint. I still need to check that every construction site really passes the documented value. A test should confirm that run() still clears the preferences and saves the allocator's indices under the key.